Math puzzle generation has two faults. The fixed fallback subtraction puzzle (88 − 7 = 81) offers answer options that leave out the correct answer 81, so it cannot be solved. Option generation can also spin without end when no action is picked. Both should be fixed.

In the fallback branch the puzzle uses rightSummand 81, but the optionsList gets only 80 and 85. The player is offered two wrong answers and no right one. The fix is to add rightSummand itself to the list. The same hard-coded workaround list for the 88 − 7 = 81 subtraction elsewhere in the generator also lacks 81 and needs it too. A test should check that each fallback puzzle's options contain its solution.

In the option loop, if neither random roll hits and DEFAULT is already in actionsQuitted, the code hits `continue` and rolls again. It can keep doing so for a long time or without end. Instead of re-rolling, I pick an action that is not yet quitted: RANDOM_DIVIDER if it is still open, otherwise ONLY_ONE_DIFFERENT_DIGIT. I still need to confirm that DEFAULT, RANDOM_DIVIDER and ONLY_ONE_DIFFERENT_DIGIT cannot all be quitted at once at this point, probably because the loop ends first. A test should force that branch and check that an option is still produced.